When a product is offloaded from the audio download screen, a reload is scheduled to run a second later. If the user leaves the screen before then, that reload still fires against a destroyed fragment. The same happens when a download or load started by the screen finishes after it is gone. Work tied to the screen should stop when the screen is destroyed, to avoid crashes and wasted work.

Right now `offloadProduct` calls `new Handler().postDelayed(() -> reload(), 1000)`. That anonymous handler is bound to whichever looper the calling thread has, and nothing keeps a reference to it. `onDestroy` only unregisters from `EventBusAudio`. So the pending reload cannot be cancelled, and a `loader` that is still running keeps going after the fragment dies. Either one can then touch views or a context that no longer exist.

I'll keep one handler as a final field bound to `Looper.getMainLooper()`, so the thread is explicit and not implied. The delayed reload goes through that handler, and `onDestroy` calls `removeCallbacksAndMessages(null)` to drop anything still queued. For the loader, `onDestroy` calls `cancel()` when `loader` is non-null. That method probably has to be added or checked on the loader class in its own file. I also still need to look at whether cancelling reliably suppresses its callbacks. A test should destroy the fragment within a second of offloading and assert that `reload` never runs. A second test should destroy it mid-load and check that no result comes back.